In the fullscreen audio player, the periodic background image swap does not work as it should. When the timer fires, it resets and reloads views that are probably not the pair used for the crossfading background (the first and second image with their horizontal scroll containers). It also steps through the track list position rather than a separate sequence of background images. The result is likely that the wrong view changes and that the background slideshow is tied to playback position. The timer should cycle through its own list of background images, reset the view it is about to fill, and load the next image into it.

Today the update runnable has two branches, one for each half of the alternating image pair. Each branch calls resetScrollAndZoom on primaryScroll/primaryImage or secondaryScroll/secondaryImage, calls advanceToNextItem, reads mediaItems at currentIndex, casts the result to AudioTrack2 and hands it to loadCoverImage with the same scroll and image views. The binding also holds firstScrollView/firstImage and secondScrollView/secondImage. Those are the views the background slideshow should drive. So the timer is probably touching the wrong views and advancing an index that belongs to the track list, which couples the slideshow to playback.

The fix is to point both branches at the slideshow's own state. The first branch resets firstScrollView/firstImage through resetImage, calls advanceImageIndex, reads backgroundImages at imageIndex and calls loadImage on that same pair. The second branch does the same with secondScrollView/secondImage. I keep the order the existing comment describes, reset first and then advance, so the outgoing cover's position does not carry over and the read sees the new index. I could keep reusing advanceToNextItem with mediaItems, but then every background tick would move the index the player uses. A dedicated index and list keep the two concerns apart.

Other pieces move with this. The binding's firstScrollView and secondScrollView become HorizontalScrollView instead of plain View, so resetImage can scroll them back to the start. The scroll runnable also switches from startImageAnimation on the primary/secondary pair to scheduleImageScroll on the first/second pair, so the animation and the reload act on the same views. In the activity, advanceImageIndex has to keep imageIndex inside backgroundImages and wrap at the end, because get throws for an index outside the list. An empty backgroundImages would still throw, so how the timer is started when there are no images still needs a look. The AudioTrack2 cast stays, so backgroundImages must hold AudioTrack2 entries.

A test should check several things after one tick of each branch. imageIndex advances by one and wraps past the last element. The playback index is unchanged. The correct scroll view is back at its start position. loadImage receives the element at the new imageIndex together with the matching scroll and image views, for both the first and second pair.